Code across the app expects a set of everyday string helpers on StringUtils2 that it does not offer yet: a not-empty check, a none-empty check for several values, equals for CharSequences, a StringBuilder starter, simple concatenation and joining, and a one-entry map. Without them, callers either fail to build or copy the same small snippets everywhere.

StringUtils2 already has isEmpty, isAllEmpty and equals2. I want the new helpers to be thin wrappers so their meaning cannot drift from the existing checks. isNotEmpty is just the negation of isEmpty. equals forwards to equals2, so null handling stays whatever equals2 already does. isNoneEmpty and isAllNotEmpty both forward to isAllEmpty, and I'll document that they share its check. The name isAllEmpty reads backwards, so I still need to confirm it really returns true when every value is non-empty. The entity's isValid runs it over required fields, which probably means it does. If it doesn't, both new names inherit the wrong answer.

The concatenation helpers, format, appendSuffix and join, take Object so callers don't have to convert values first. That means null renders as "null", and join with no parts returns an empty string. builder and builderOf are aliases. Both throw on a null start, because StringBuilder(String) does. newMap returns a mutable HashMap holding one entry. Tests should pin down isNotEmpty as the negation of isEmpty, that equals matches equals2 including nulls, that the none-empty check works for empty and mixed inputs, the empty join, and that newMap has exactly one entry.